BookmarkDialogs has become a catch-all: browser-screen rendering, dialog enable/visibility helpers and overlay dismissal all live beside genuinely bookmark-related UI. Settings' browser content should be drawn by the browser-screens home, so each feature's code can be found and changed where it belongs.

SettingsScreenContent currently forwards its long argument list, plus composer and the packed int, straight to BookmarkDialogs.drawBrowserContent. That function is about browser content, not bookmarks, and other callers are moving in step. The dialog helpers setEnabled and setVisible and the overlay dismissal are all being relocated to ui.BrowserScreens, the private-tab browser screen to browser.BrowserScreens, and several remaining BookmarkDialogs members are getting clearer names. So here I only repoint the call to ui.BrowserScreens.drawBrowserContent and keep everything else as it is. I am not adding a forwarding stub in BookmarkDialogs, because leaving the old entry point would keep the grab-bag alive.

The risk is argument order. The comment says it must match drawBrowserContent's parameter list exactly, and many parameters share types, so a misordered move would compile but wire the wrong handler. I will check that the relocated signature is identical, including the trailing composer and intValue. The return of w6.o_2.a does not change. A test should render the settings browser content and confirm the callbacks, onBack and onSelect for example, reach the right handlers.